The screen's setup code builds the result presenter and the image recognizer through throwaway local variables, then copies them into the fields. This is redundant and harder to read. The wiring should be written more directly, with no change in behaviour.

Right now the setup creates a ResultListPresenter in a local, gives it a ResultCallback, and only then stores it in detailLoader. It does the same for a BaiduRecognizer with a ClassifyCallback, which it stores in imageClassifier. The locals add nothing. They exist only because setCallback is called on the concrete object before the field is set. I want to assign each field straight from the constructor and call setCallback on the field itself. The objects, the callbacks and their order stay the same.

This only compiles if the declared types of detailLoader and imageClassifier expose setCallback. Since nothing else changes alongside, I need to check those field types, whether they are concrete classes or interfaces that already declare it. Otherwise I would have to keep a cast or the locals. The field is now set before its callback rather than after. That is invisible unless setCallback throws, which I doubt. A quick check that recognition results and the result list still reach their callbacks is enough.